The ad code and its tests reach into the CAS SDK through opaque names like m5.a_2.b, l5.g_2 and com.velvovik.sdk.screen.a_2. That makes them hard to read and fragile. The code should use the SDK's public, readable entry points instead, with behaviour unchanged.

The consent test in CasAdsManagerTest loops over consent values 1, 2 and 0 and expects AdSettings.dataProcessingOptions to be empty, then "LDU", then "LDU". It sets consent by writing m5.a_2.b.consent, and AppTestBase resets state through m5.a_2's "manager" field. The production side uses the same unclear names. CasAdsManager reads consent via m5.a_2.b.I(89) and builds the interstitial from com.velvovik.sdk.screen.a_2 with single-letter callbacks. NativeAdLoader checks a_2.b.debugMode. I want every caller to go through CAS.settings, CASInterstitial and ScreenAdContentCallback, so the test and the code it exercises point at the same object.

In this file the fix is only the import of CAS and setting CAS.settings.consent inside the loop. The expected arrays stay as they are. AppTestBase must reflect on CAS's "manager" field and reset CAS.settings.consent to 0, or state leaks between cases. I still need to check that CAS really has a static "manager" field. Some calls, such as b(true), d(2) and I(89), keep their short names for now.